The getFollowerList query class is written against types and methods with unclear single-letter names, so it is hard to read, review or change, and it does not fit the named GraphQL client API that the other query classes in this package are moving to. It should be expressed in terms of that named API: operation id, query document, variables, response mapping and request-body composition. Callers should also be able to parse a response and compose a request body directly from the query. Variable handling and response mapping must behave exactly as they do now.

Today FollowerListQuery implements an interface named i.a.a.a.p_2 and overrides methods called b(), d(), e(), c(), f() and a(...). Its variables come in wrappers of type k_2, whose b field says whether the value is set and whose a field holds the value. Response fields are built with r_2.g, r_2.d, r_2.e and r_2.f, and the mappers read them back with calls like reader.d and reader.c. I can follow the behaviour only by matching each letter against the comments. That is fragile, and it leaves this class out of step with GetFollowingListQuery, GetUserProfileQuery and FetchUserPublishingsQuery, which are moving to the named Apollo types in the same pass.

The cause is only naming. The logic itself is sound. So the plan is a one-for-one translation. The class implements Query. The wrappers become Input<T>, reading defined and value. The null checks become Utils.checkNotNull and the minifier becomes QueryDocumentMinifier.minify. The overrides become operationId, queryDocument, wrapData, responseFieldMapper, variables, name and composeRequestBody. On the response side the builders map as g to forString, d to forInt, e to forList and f to forObject, while the reads map d to readString, c to readInt, a to readList and f to readObject. The mappings I am least sure of are the ones in the Follower mapper. handleId has to stay forInt and readInt, and the other five stay strings in the same index order. A swap there would compile and then quietly put values in the wrong fields.

I could keep the old names and add thin aliases, but that keeps the unreadable surface and doubles the API. The named Query interface probably also declares parse and composeRequestBody overloads that the old interface did not. So I add parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser. The ByteString form wraps its bytes in a Buffer, and the single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() both pass false for global fragments and true for the query document, so the common call sends the full document. The sibling query classes will need the same overloads. Whether they all agree on those defaults still needs checking.

Edge cases stay as they are. Each variable goes into valueMap, and is written by the marshaller, only when its defined flag is set. With neither set, both are empty, and the two conditions must stay in step. The constructor still requires non-null Input wrappers even when no value is meant to be sent. followers stays nullable in UserStats, and profilePicUrl and fullName stay nullable in Follower. typename, handleText, dateAdded and the userStats object are still checked for null. RecordListMarshaller, RecordListDataCallback and FollowerObjectReader keep their current names. I need to confirm they compile against ResponseWriter and ResponseReader's ListItemReader.

Beyond the sibling queries, anything that calls the old letter-named methods on this class has to move to the new names. That covers whatever builds FollowerListQuery with k_2 wrappers and anything that calls f() or b() on it. The build also needs the Apollo API artifact and okio, which are probably already present for the other queries.

A test should build the query with both inputs undefined and assert that valueMap is empty and that the marshaller writes nothing. It should do the same with both defined and check that lastLoadedTimeStamp goes out as a string and pageSize as an int. It should parse a small JSON response through parse(ByteString). The check is that every Follower field lands in the right property, including a null profilePicUrl and a missing followers list. It should also assert that composeRequestBody() includes the query document and the operation name getFollowerList, and that operationId() returns the existing hash.